The order-creation call hands its fourteen positional fields to the task as a bare variable-argument list. Several other requesters pass an explicit string array instead. This call should take that form too, so readers see one fixed, index-read parameter table, with the values and their order unchanged.

Right now `CreateOrderRequest` calls `task.execute` with the common param, the token and the order fields from `merchantId` through `hashKey` as loose varargs. The task reads them by index, as the comment says. `ActiveFfbRequest`, `BankPayTask` and `AccountQueryTask` wrap the same kind of positional table in `new String[]{...}`, which makes the whole list read as one ordered block. I want this requester to match them. If `execute` is a generic varargs method, an explicit array probably also avoids the compiler's generic-array-creation warning at the call site. That is worth a look, but it is not the main reason.

In Java, passing an explicit array to a varargs parameter behaves exactly like listing the elements. So this change is a matter of form only. The one real risk is disturbing the sequence while re-wrapping the lines. Every element has to stay where it is, still starting with `AppUtils.getCommonParam()` and the token. I am not touching the argument values or the progress dialog. A test should capture what the task receives and assert that the same fourteen strings arrive in the same order as before.